In the PIN verification reply handler of the capture activity, the object parsed from the server's "respData" sits right next to the existing `qrResponseDetails` object and carries almost the same name, differing only by a trailing "1". It is easy to read one as the other when following which values come from the PIN check and which from the original scan lookup. I want the reply object to have a name that says what it is, so the merge logic reads clearly. Behaviour, messages and the data passed to the details screen must not change.

Right now the handler pulls "respData" out of the JSON, deserializes it with Gson into a `QRResponseDetails`, and calls that local `qrResponseDetails1`. It then copies selected fields from it into the outer `qrResponseDetails`, which is the object later handed to DataDisplayActivity. The checks cover `isIs_valid`, `isIs_verified`, `isIs_pin_correct`, `getReward`, `getPin_count`, `getStatus_message` and `isIs_user_approved`. In most of these checks the local object is read and the outer object is written, and the two names differ by a single character.

That closeness causes the trouble. Some places here use the original lookup on purpose. The invalid message, for one, pulls `getScan_count()` from `qrResponseDetails`, not from the reply, and a comment points that out. With the names this close, a reader can't easily tell a deliberate read of the original from a slip, and a later edit could grab the wrong object without anyone noticing. A name that says "this is what the PIN verification returned" makes the direction of every copy obvious. So I am going with `verifyResponse`.

I am looking at other options too. I could fold the merging into a helper on the model, or rename the outer object. But the outer `qrResponseDetails` is probably used in many places in the activity and in the handoff to the details screen, so renaming it spreads the change well beyond this block. A helper would move logic around when all I want here is clarity. Renaming only the local variable stays within this block and cannot change behaviour, since the variable doesn't escape the handler.

The branches have to stay exactly as they are. The status message is copied only when it is non-null. The reward is copied when present and otherwise set to null. When the PIN is wrong, a toast shows the remaining attempts, with a `getPin_count()` below zero shown as 0, and the early return keeps the sheet open. When the reply is not valid, the scan-count toast still uses the original lookup, and `SharedData.storeProfileApproved` is called only when the user is not approved. Every mention of the old name inside the block has to change, and I'll check that none remains, because a missed one would not compile.

No other file needs changes. A test, if I add one around this handler, should feed replies for each path: valid and verified, valid with a correct PIN with and without a reward, a wrong PIN with a positive and a negative count, and invalid with an unapproved user. It should then check that the merged `qrResponseDetails`, the toast text, and whether the sheet is dismissed come out the same as they do now.